If the game loop ticks before the first paint, the rocket and the hole's collision mask are still at their default spot on top of the strip and the player. That can register a false rocket strike or hole. The game should start cleanly.

Right now the loading code creates rocketSprite and holeCollisionSprite without giving them a position. Per the comment I'm adding, paint is what places them. So until the first paint they sit at whatever default a new Sprite has, which is probably the origin. That spot likely overlaps the strip and the plane area. If the run thread ticks before paint, its collision checks can see a rocket hit or a hole that was never placed. The cleanest fix is to park both sprites at load time somewhere off the strip and away from the player: the rocket at 600,150 and the hole mask at 500,500. Paint then moves them as usual. I prefer this to hiding them with setVisible(false), because it is unclear whether the collision checks look at visibility, and paint might never turn them back on. It is also simpler than adding a "painted yet" flag to the tick.

The same loading block exists in LevelFourScreen, so it needs the identical change. Other level screens that are not shown probably repeat it too and need a look. I still need to confirm those coordinates really fall outside every area the tick tests. A test should run one tick before any paint and check that no explosion or hole state is triggered.